Push data messages from Firebase carry a push id, a custom action type, action info and a sync flag, but the app never acts on them. Incoming pushes should reach the app's push handling as soon as the app process is up, so that each push's action actually runs.

MainApplication's onCreate already wires push support before it calls onAppCreate on each delegate. It sets PushManager.pushSettings to an AppDelegateProvider built on the manager, but it never sets PushManager.pushHandler. The messaging service's onMessageReceived calls PushManager.pushHandler.handle(...) directly, with no null check. Unless something assigns the handler first, a received message probably fails there instead of being handled. The Application's onCreate runs before any service in the process is created, so it is the right place to assign the handler. I will set it to a new PushDataHandler right after pushSettings and before the delegate loop, and import it from autopush.

I could have the service or PushManager build a default handler lazily. Injecting it from the app, as pushSettings is, keeps PushManager free of app-specific behaviour.

A test should check that after app creation pushHandler is a PushDataHandler. It should also check that a message reaches handle with the right arguments: the push id, the action type, action_info parsed as JSON, and a sync flag that is true only for the string "true". A malformed action_info should be logged and should still reach the handler with an empty object.